The marketing campaign panels still call `campaignService` for template lookups and the marketing automation flag, even though that access now goes through the panels' `settings` object. In the automation print campaign panel, creating a campaign from the selected template and enabling the edit-template button should keep working against that new source, like the sibling campaign panels.

Right now the print campaign panel asks `campaignService` for two things. In `onCreate` it looks up the `MarketingCampaignTemplate` by the selected campaign's template id. In the selection handler it checks `isMarketingAutomationEnabled()` to decide whether `editTemplateButton` is enabled, and that also requires `selectedItem` to be non-null. The sibling editing panels are moving their equivalent calls, such as `getSendingEmailByType(2)` and the emailed-campaign lookup, to `settings`. So this panel should make the same switch and not keep a separate dependency. Adding a fallback to `campaignService` would only keep two access paths alive.

The switch is one for one: same method names, same arguments, same null checks. The null guard on the template, the dialog construction and the print-button logic all stay the same. I still need to confirm that `settings` is reachable in this subclass and exposes both methods, and that it is never null when a selection fires. A test should show two things. First, a selected campaign with a known template id opens the dialog and a missing template does nothing. Second, the edit-template button is enabled only with a selection and automation enabled.